The calculator input screens read formula data through a plist API whose package and class names (com.b.a.g, d_2, with methods like a() and b()) are unclear. That makes number and select inputs, the chooser and the formula list hard to read and risky to change. I want this code to use the dd-plist library's own dictionary and array API instead, and the calculator to behave exactly as it does today.

Right now NumberInput takes its field description as a `g`. It reads "max" and "min" through `a(...)`, calls toString on each and parses it as a double. It casts "unit" and "unitTransForm" to `d_2` and passes both to initUnits. That method loops up to `unit.b()` and fills a LinkedHashMap from label to factor string, so the first label is the default and a repeated label keeps its first slot but takes the later factor. The behaviour is fine. The trouble is that `g`, `d_2`, `a` and `b` say nothing about what they are, so every reader has to work out that they are a dictionary, an array, a lookup and a count.

I'm swapping straight to com.dd.plist: NSDictionary with objectForKey, NSArray with count and objectAtIndex. I could instead wrap the data in a small adapter or copy it into plain Java maps and lists. But that adds a layer and a copy, and behaviour could drift. A one-to-one swap keeps the same casts, the same toString calls and the same loop bounds, so results match exactly. Unit factors stay as strings. Missing keys or a "unitTransForm" shorter than "unit" fail the same way as before.

This can't be done in one file. The superclass constructor call `super(key, child)` means CalculateInput, and probably its create factory, must accept NSDictionary. SelectInput, CalculateActivity and FormulaList change the same way, and whatever loads the plist probably needs a look too. A test should load a sample formula and check the parsed min and max. It should check that unit order and index 0 as the default survive, and that a duplicate label keeps its first position with the later factor.